The `ProgramTiming` method `getFormattedTime2()` has an opaque name. Its doc comment says it formats the start date as day and time text, or returns an empty string when unknown. The name should say that, so callers in the EPG, tile, and NPVR code read clearly and stop guessing what "2" means.

`ProgramTiming.getFormattedTime2()` builds the day-plus-time text for a start date and returns an empty string when there is no context or start date. The "2" tells a reader nothing. Callers pick it for scheduled items that need the day shown: the EPG subtitle in `EpgFragmentTV`, scheduled tiles in `TileHolder`, `TileDataPresenter`, and the NPVR start-time text. `getDescription` in `ProgramTiming` also uses it. I'm renaming it to `getFormattedDayTime`, which matches its documented behaviour. Adding a delegating alias would keep the unclear name around, so I'm not doing that.

This is a rename only, and the body stays the same. Every caller needs updating. The Kotlin callers that use property syntax (`formattedTime2`) become `formattedDayTime`, and the Java and Kotlin call sites that use method syntax change as well. After the rename I'll search the project for any remaining references. No behaviour changes. An existing test of the formatted output, including the empty-string case, would probably only need the call renamed.